When the Bezier surface loads its four corner control points, the fourth corner is read from the wrong vertex: the start of the second-to-last row rather than the corner opposite the origin. This distorts the patch. It should use the true opposite corner of the grid.

Right now loadCorners takes p0 from vertex 0 and p2 from index bufferW, where bufferW is already decremented. The comment says p1 comes from vertex 4032 for a 64 by 64 grid. p3 is indexed with (bufferW - 1) * bufferH, which for that grid gives 3968. That is the first vertex of the row before the last, not a corner at all, so the bilinear corners do not frame the grid. The fix is to index the far corner as bufferW * bufferH + bufferW, the last row offset plus the last column. For 64 by 64 that is 4095. This probably treats bufferH as the row stride, which matches how p1 reaches 4032.

The new index is the highest one used, so the points array must now hold at least 4096 entries instead of 4033. The comment needs to say so. I still need to check that wherever the surface points are allocated, the size covers the full grid. A test should build a 64 by 64 surface and assert that p3 matches the coordinates of vertex 4095. It should also check that p0, p1 and p2 stay at vertices 0, 4032 and 63.